When the DVR closes the live stream from its side, the live screen does not notice. It stays open with a stalled picture and the user gets no word. The live view should report that the server disconnected and finish. Stopping live on purpose, for example to open the playback search calendar, must not be reported as a disconnect.

In ThreadNetworkTheAll's receive loop, only an IOException posts the 103 error message to m_handler_err. A normal end of stream returns a negative byte count. Right now that case falls into the generic else branch, which sets NETMODE_HEAD, sleeps 3 ms and loops, so an orderly close by the DVR goes unnoticed. I want the negative read to clear the net mode and post the same 103 message the IOException path already sends, so both ways of losing the device end up in the same handling. The catch; if the thread is shutting down through setQuit, the socket closes under it and also returns end of stream. So the new path has to check m_isQuit and stay quiet in that case, or every deliberate stop would look like a drop.

The test should pin both sides. In TheAllLiveTest, open a session, wait until the audio request (MODE=10) has been sent, then have the fake DVR close the connection. The activity should finish within the wait, and the last toast should be warn_server_disconnect_to_dvr. In the playback test, opening the search calendar stops live, and the activity must still not be finishing.